Raw class checks throughout the codebase compare against bare integers: 1 for pointer, 4 for text, 5 for multimedia. Readers have to rely on nearby comments to know what each number means, and a mistyped literal is easy to miss. The checks should name the class they test, with behaviour left exactly as it is today.

In DisplayProcessorManager, the navigator display branch tests rawClass == 5 for multimedia and rawClass == 1 for a pointer. The XML output tests comp.getRawClass() == 5. Only comments say what those numbers mean. The same literals appear in MatchProcessor, the clone controller, DataService-style accessors such as getMultimediaData and getPointerData, several processing options, and ObviviaEntity.setRawClass, which keeps 1, 4 and 5 and stores anything else as 0. A single set of named int constants in com.obvivia.design, as ObviviaRawClass with POINTER, TEXT and MULTIMEDIA, lets each call site read by meaning. I'm keeping the values as ints, not an enum, because getRawClass returns int everywhere and an enum would force changes to signatures and storage.

Each replacement must keep the same comparison, including the reversed form in getPointerData and the fallback to 0 in setRawClass. Every touched file outside com.obvivia.design needs the import. A test should confirm the constants still equal 1, 4 and 5, and that setRawClass still maps other values to 0.